Stopping an OTA upgrade from JS answers "ok" (code 0) through the error callback, so apps treat a successful stop as a failure. If no OTA was ever started, the stop call sends no reply at all. Destroying OTA for a lock with no OTA entry also leaves the JS callback open. Stop should always report success, and destroy should always close the callback.

In `KitLockManager`, the stop path first returns silently when `kitLockModel` is null. After that it splits three ways. With `mTempOtaMap` null it returns with no reply. With no `OtaTool` for the MAC it calls `moduleContext.error(Tool.getJsonObjToResult(0, "ok"))`. After `ota.stopUpgrade()` it makes that same error call. So JS gets no answer in one case and an error callback carrying "ok" in the other two. Stopping when nothing is running is a harmless no-op, so I reply with `success` and the same code 0 / "ok" payload in all three branches. The null-`kitLockModel` early return stays as it is.

`destroyOta` calls `moduleContext.interrupt()` only after it finds an OTA entry. A null map or a missing entry therefore leaves the callback open. I move `interrupt()` up so it runs right after the `kitLockModel` check and before the map lookups. It still comes before `ota.destroy()`, so no progress reaches JS after teardown. I keep the map removal.

Tests should check three things for stop. With an empty or null map it gets a success callback with 0/"ok". With an entry, `stopUpgrade` runs and then a success callback follows. For destroy, `interrupt` is called whether or not an entry exists, it comes before `destroy`, and the entry is removed afterwards.